The binding constructors and click listeners use meaningless parameter names such as appBar2, list2 and arg0. These names hide what each argument is and make the binding code harder to read and review. The parameters should be named after the fields they fill or the view they receive.

In ListScreenBinding, the protected constructor takes appBar2, list2, secondaryList2, tertiaryList2, scrollView2 and toolbar2. It assigns each one to the final field of the same base name. The suffix carries no meaning, and it makes the signature look as though these are different things from the fields. I plan to give each parameter the exact name of its field. The assignments already use this., so the same-name style compiles and behaves exactly as before.

Renaming the fields is the other way, but that would break every caller that reads binding.list or binding.toolbar, so I leave the fields alone. Parameter names are not part of the call contract. Subclasses that call super keep working, and the argument order and types stay the same. The same cleanup applies to TitledListBinding and to the many onClick(View arg0) listeners, which become onClick(View view). No new test is really needed. Compiling the project and running the existing binding tests should show nothing changed.